The recorder misbehaves around the edges of a recording. Stopping a paused recording fails. Stop or discard with nothing recording reports twice, the second time as an unknown error. A projection the system ends leaves the recording hanging. The service keeps running after a failed start or a discard. Rotating the device while the capture consent shows asks again or loses the answer. Reusing stored consent can flush the old state after success is already reported. Each of these should produce one clear outcome and a stopped service, so host apps can rely on the callbacks.

Today `VideoRecorder.stopRecording` checks `isRecording()` and `discardRecording` checks `isRecordingOrPaused()`. When the check fails they report `ACTIVE_RECORDING_UNAVAILABLE`, but nothing returns afterwards. The controller is still asked, and with no service it reports `UNKNOWN` as a separate error. So a caller gets two results for one action. Because stop checks only `isRecording()`, a paused recording also gets the failure, even though stopping it is legitimate. I want both methods to test `isRecordingOrPaused()` and return right after the failure. The existing test in `actionsWithNothingRecordingFail` currently expects the trailing `UNKNOWN` events. It has to drop them. Its comment should say the controller is no longer asked.

In the service, `onStop` from the projection callback only calls `cleanup()`. When the system ends a running projection, the file is never finished and the recorder never sees `OnStop`. I want a started recording to go through `stopRecording()`, exactly as if the caller stopped it, and fall back to `cleanup()` when nothing has started yet. The start-failure path and the discard path also never call `cleanup()`. That cleanup is probably what calls `stopSelf`, so the service lingers in both cases. Adding `cleanup()` there is the smallest fix. The alternative of stopping the service from the recorder side would spread lifecycle knowledge into two places.

The consent fragment is a plain fragment. When the activity is recreated during rotation, the fragment and the listener captured with it are lost. A fresh attach would raise the prompt a second time, and the user's answer would not reach the caller. Retaining the instance keeps the listener alive. I then have to stop `onContextAttached` from re-requesting on the second attach. Guarding on `mProjectionManager` being null works because it is set once the request is made.

In `prepareRecording` with stored consent, the old state is removed by `flushAsync()`. The permission flow can then report success, and the asynchronous flush's `OnInvalid` lands after it. Calling `flush()` synchronously on the caller's thread orders things correctly. It costs a little work on that thread, and I accept that. I should check that `flush()` is fine to call from wherever `prepareRecording` is called.

Separately, the MediaStore copy updates `IS_PENDING` in a `finally` block with a uri that `insert` may have returned as null. That can throw from outside the try. Guarding the update with a null check is enough there, and the comment should be corrected to match.

The tests should pin each behaviour. The consent test should install a state listener that records the thread on which `OnInvalid` fires. It should assert exactly one entry, the test thread, once the third success arrives. A new rotation test should build an activity through `ActivityController`, wait for the prompt, recreate the activity and idle the main looper. It should then assert no second prompt was started, and feed the result to the recreated activity to get `prepare:OnSuccess`. The start-failure and discard tests should assert `isStoppedBySelf` on the service shadow. The pause test should pause, stop, see `stop:OnSuccess` and see no unavailable failure. A new test should end the projection through `ScreenCaptureConsent.stopProjection()`. It should then expect `state:OnStop`, recording available again, and the service stopped by itself.